The Generator class compiles with raw-type and unchecked-conversion warnings. It walks the connection map through an untyped Iterator and casts each element to Connection, and it casts rows from the select results to a raw HashMap. These warnings bury real problems in the build output. The iteration code should use proper generics so the class compiles cleanly, with exactly the same runtime behaviour.

Generator has three loops that close every Connection in connMap: two on the error paths, when conn is null or the query fails, and one after all queries finish. Each loop uses a raw Iterator from connMap.values() and casts each element with (Connection). Separately, the result loop already declares outIt as Iterator<HashMap<String,String>>, yet it still casts outIt.next() to the raw HashMap before assigning it to a HashMap<String,String>. That raw cast causes the unchecked warning. The connMap loops give raw-type warnings, assuming connMap is declared with Connection values. I still need to check that declaration before typing the iterators.

The fix is to declare each connMap iterator as Iterator<Connection> and drop the casts, and to remove the redundant raw HashMap cast on outIt.next(). I could rewrite the loops as enhanced for loops, but keeping the explicit iterators leaves the structure and the try/close blocks exactly as they are, so the change stays easy to review. Nothing else needs to change, because erasure gives the same bytecode behaviour. A test only needs to confirm that connections are still closed on both the failure path and the normal path, and that the class compiles without these warnings.